The code carries leftover numbered names such as builder0, rootView2 and MenuItem2 that make it harder to read. Give them plain names so the intent is clear, and keep what the app does exactly the same.

In ImagePickerDialog.confirmRemove, the AlertDialog.Builder is called builder0, even though it is the only builder in the method. The trailing digit suggests there are others and tells the reader nothing. The method builds a dialog that cannot be cancelled: Yes calls deleteImageFile(file), No cancels. Renaming the local to builder changes none of that. The title, the message, the setCancelable(false) call, the listeners and create().show() all stay as they are.

This belongs to a wider naming cleanup. SettingsFragment drops its own rootView2 field and uses an inherited rootView, probably declared in BaseFragment, which I still need to check. The callers of MenuItem2 move to MenuItem, so the class in app.ui.menu is renamed too. Every import has to follow, including any in files I haven't gone through yet. No test pins this rename. A build plus a quick manual run of the remove confirmation flow should be enough to show nothing broke.